The UI helpers block does not fit its callers. UsagePricingCard formats its per-unit cost through FormatterLists.formatValue, and a remove label takes its colour from CursorUtils.currentColor, but neither exists in this file. DeviceInfoRow declares its trailing slot as ComposableContent, while callers and its own restart path hand it a plain two-argument function. SearchResultsContent is never called, yet it sits here with its own restart case and pulls in search dependencies. I want the block to resolve cleanly against its callers, with the unused search screen kept out of it and nothing else changing behaviour.

Today UiHelpers holds showTitledDialog, DeviceInfoRow and SearchResultsContent, all restarted through UiHelpersRestart. That class dispatches on kind: 0 for the dialog, 1 for DeviceInfoRow, and any other value, which DispatchLambda2 supplies as 2, rebuilds SearchResultsContent from seven stored arguments. DeviceInfoRow types its trailing parameter, and the local trailingContent that ItemContentLambda captures, as ComposableContent. The same value reaches the function again through restored(a[2]), and callers pass ordinary composable lambdas.

There are three separate mismatches. First, the trailing slot's declared type is narrower than what arrives. A kotlin.jvm.functions.Function2 taking a composer and the changed flags is what a composable lambda actually is, so I will widen both the parameter and the local to Function2. I still need to look at where the body invokes trailingContent, to make sure that call works on a Function2 and no longer leans on anything specific to ComposableContent. Second, SearchResultsContent has no callers. I would rather move it whole into UiHelpersUnused, body unchanged, than leave it here. Taking it out also lets me drop DispatchLambda2 and the else branch in UiHelpersRestart's invoke. Once that branch is gone, no constructor produces a kind other than 0 or 1, and I will fix the class comment so it names only the dialog and DeviceInfoRow.

Third, two names that callers already use are missing. I could change UsagePricingCard and the remove-label caller to call formatCurrency and S6Home2Compose.errorColor directly. But those callers sit in other files, and they use the names FormatterLists.formatValue and CursorUtils.currentColor. Adding two small nested classes at the end of the block is the smallest fix and leaves the callers alone. FormatterLists.formatValue(amount, currencySymbol, grouping) only forwards to this file's formatCurrency with the same three arguments. CursorUtils.currentColor(composer) returns S6Home2Compose.errorColor(composer, 0), which is the theme's error colour the caller already calls errorColor. Neither one adds logic of its own, so whatever formatCurrency and errorColor do stays the single source of truth.

I have not confirmed how formatCurrency treats small per-unit amounts. The idea that it keeps up to six decimals is a guess, and the comment has to say so rather than state it. It still needs checking against what UsagePricingCard expects. For currentColor, passing 0 as the changed flags matches a helper with no parameters of its own. For DeviceInfoRow, the trailingDefault branch ORs 0xc00 into dirty and keeps trailing as passed. Widening the type does not change the flag arithmetic, and the restart path still passes a[2] through unchanged.

Other code has to follow. UiHelpersUnused needs SearchResultsContent's body plus whatever restart hook it needs there. I also need to confirm that every import it uses, such as ContinuationTask3, ColumnBuilder, ColorScale, RangeLambda and SearchComponents, resolves from its new home. Before deleting anything I will search the project to make sure nothing calls SearchResultsContent or constructs DispatchLambda2.

A test should check four things. DeviceInfoRow composes with a plain Function2 trailing lambda, and its restart re-invokes with the same device, colours and trailing content. FormatterLists.formatValue returns exactly what formatCurrency returns for the same inputs, including grouping on and off. CursorUtils.currentColor equals S6Home2Compose.errorColor under the same theme. Finally, the block has to compile with SearchResultsContent gone from UiHelpers.